Sorting bank contacts and bills breaks to compile now that `isHaveAccount` on `ContactModel` and `isCanPayment` on `DetailBillModel` are functions, not properties. The comparator cases and the contact list adapter must use the new form so ordering and avatar display keep working.

The comparator dispatches on an integer case. Case 3 orders `ContactModel` entries and case 4 orders `DetailBillModel` entries, each through `b_2.k` with the arguments in (b, a) order. Both read their flag as a property. Those flags are now exposed as methods on the models, so the property reads no longer resolve. The fix is to call `isHaveAccount()` and `isCanPayment()` and keep the (b, a) argument order, so the sort direction is unchanged. What `b_2.k` itself does is unclear from its name, so I leave it alone.

`HomeListAdapter` reads `isHaveAccount` to choose avatar visibility, so it needs the same call form. Any other callers of these two members probably need it too and still need a look. Tests should check that contacts with an account still sort ahead of those without, that payable bills still sort ahead of non-payable ones, and that the avatar is shown only for contacts with an account.